The form field settings panel misbehaves in several ways. Locked or fixed fields become editable again once the field's own interactive setting is applied. Saving a button field copies whatever type the original element had, and can fail when that element is not a plain input. The captcha-only-once check is keyed to the combo's position, not the field type it stands for. Two open panels also interfere with each other's editors. Each panel should respect locking, store a proper button type, check captcha by type, and keep its own editors.

When loading settings, the code first calls editor.setInteractive with the locked/fixed condition and then immediately calls it again with only ((FormFieldSettings)bf).interactive. The second call wins, so a locked or fixed spec becomes interactive whenever its settings say so. I'll combine the conditions into one value. The first call then has no effect, but I'll leave it alone for now. On the save path for buttons, the type is copied by casting spec.element to InputField. That probably breaks for elements that aren't InputField and carries over types other than a plain button. Instead I'll ask BaseField.typeOf for the element's type and store "SUBMIT" if it is a submit and "BUTTON" otherwise, so only those two values can appear.

The captcha guard compares typeCombo.getSelectedIndex() against 7. That only works if the combo's order exactly matches the type numbering, which probably breaks when options are filtered or reordered. Reading the type field of the selected SelectOption ties the check to the type itself. Finally, editors is a static Map that each buildUI replaces, so a second panel swaps out the first panel's editors. Making it an instance field fixes that. I need to check that nothing reads it statically. Tests should cover: a locked field with interactive settings stays non-interactive, a submit spec saves as "SUBMIT" and other button specs save as "BUTTON", a captcha choice is detected whatever its position in the combo, and two panels keep separate editors.